When the lifecycle reaches the event that ends the work (ordinal 3), the handler only forgets its stored job and does not stop it. The coroutine keeps running past the owner's teardown. That event should stop the running job as well as clear it.

In `LifecycleEventHandler.c`, ordinal 2 runs the callback with the owner and stores the resulting job in `lifecycleHolder.element`. Ordinal 3 reads that job into `runningJob` but never uses it. It just nulls the reference. Dropping the reference does not stop a coroutine, so the work started on ordinal 2 outlives the point where the owner says it should end. It probably keeps touching the owner or repeats itself if ordinal 2 fires again. The fix is to call `cancel(null)` on the job before clearing the reference. Nulling it alone is not enough, because clearing only drops the handle and leaves the coroutine still running.

The holder can be null at ordinal 3 if ordinal 2 never ran, or if ordinal 3 fires twice. So I guard against null and clear the field either way. Passing null as the cause gives a default cancellation. I'll update the comment to say the job is cancelled. A test should check that after ordinal 2 then ordinal 3 the stored job is cancelled and the holder is empty. It should also check that ordinal 3 with no stored job does not throw, and that other ordinals leave the job alone.